The purchase-retry test for the charge dialog does not follow the path the app takes. It calls the retry function directly and then asserts that a kept purchase leaves the table. That claim is not what happens when the charge dialog actually opens or when the server's answer reaches the retry handler. Nothing tests the charge list either: which store products it shows, or what tapping one does.

I want tests that drive these screens the way the app does, check what they show, and record where each path stops. The point is that the suite should describe real behaviour, not a shortcut through it.

The current retry test saves two purchases with different tokens into an in-memory Room database and installs it on a fresh ChocoApplication. It creates a ChargeDialogFragment and calls requestFailedPurchaseCoroutine(kept, charge) itself, ignoring any exception. It then asserts that only "token-2" remains. So it reaches the end of a retry by skipping everything that would lead there: the dialog opening and the handler that takes the server's answer. Its assertion therefore says little about what a user's kept purchase goes through.

I want to replace it with a test that enters the flow the way the app does. First, I show the dialog through the activity's supportFragmentManager and execute the pending transactions. I expect this to stop in onViewCreated, at BillingChargeViewModel.requestDotoriInfo, which asks for the balance. I will assert both frames on the stack trace, because that request comes before the kept purchases are read.

Second, I hand the server's acceptance, invoke(true, ""), to a RestoreResultHandler built for the charge dialog and the kept purchase. This probably stops at a decode of absent data. I will assert a NumberFormatException whose first RestoreResultHandler frame is handleRestoreResult, so it stops before the retry's end is launched. One purchase is enough now, and the assertion becomes that "token-1" is still in the table. That is the honest outcome on this path.

The charge list gets its own test. Showing the dialog stops at the balance request, so I can't reach the list through show(). Instead, I inflate FragmentChargeDialogBinding myself and bind it to the fragment and to an InAppBillingViewModel over a BillingRepository. The repository wraps a BillingManager on an unconfined scope, and its lifecycle observer is registered on the activity. I give the RecyclerView a LinearLayoutManager and the fragment's own BillingAdapter. That adapter is a private field named "adapter", so I read it by reflection rather than creating a second one that the page never uses.

Next I put one ProductDetail on PurchaseClient.Store.products and call setProductIds with its id. After idling and executing pending bindings, the first row's acorn_charge_count should read "Dotori 10". Clicking its acorn_container should throw from a stack that contains ChargeDialogFragment.purchase and either validCharge or getCyPayment. I accept either name because I am unsure which frame shows up at the point it stops. Either way it stops at the server question, and no request is sent.

There are a few edge cases to handle. The store's product list is shared state, so the charge test must clear it in a finally block or it will leak into other tests. The retry test keeps its existing cleanup: it resets ChocoApplication.instance and closes the database. The click uses runCatching with a non-null exception, so a tap that silently does nothing fails the test instead of passing.

The new imports are TextView, LinearLayoutManager, ProductDetail, PurchaseClient, the charge binding, BillingAdapter, BillingChargeViewModel, InAppBillingViewModel and BillingRepository. What the tests should pin down is where each path halts: the rendered product name, the server check reached from a tap, the opening's halt at the balance request, the handler's halt in handleRestoreResult, and the purchase still being kept afterwards.